When an alert log contains neither a startup nor a shutdown before a startup line, the handler records a crash shutdown covering the span from the file's first timestamp to that startup. Nothing marks the instance as having started at that first timestamp, though. The shutdown then has no matching startup, and the instance's history looks incomplete. A dummy startup at the first timestamp should be recorded alongside the crash shutdown.

Right now, when both isShutdownFound() and isStartupFound() return "FALSE", and the first timestamp is not the same Date object as pSearchDate, the code infers that the instance ran from the file's first timestamp. It then builds an InstanceShutdown of type "crash" that spans from getFirstTimestamp() to pSearchDate. It never records the startup that this assumption implies, so the crash shutdown has no start event before it. The fix is to create an InstanceStartup for fileName at getFirstTimestamp() in that same branch, flagged as dummy through its third argument. I store it and print it under the same Global.printAllEntities or isPrintEntity() condition used elsewhere, and add a trace line.

I keep this inside the existing branch and do not add another one, because the branch's condition already captures exactly the "inferred uptime" case. The reference comparison still means the call whose own date became the first timestamp gets neither record. A test should feed a log whose first lines have no startup or shutdown and then a startup. It should expect one dummy startup at the first timestamp and one crash shutdown ending at the startup. It should also check that the constructor's dummy argument accepts the string "TRUE".